Our EventBus traffic in the user screen is identified by bare integers such as 32773, 32777, 28675, 32770 and 28676. Nobody can tell from the code what each number means, and a mistyped value fails silently: the event is posted but no subscriber reacts. The same numbers are repeated across the user screen, the main activity, the discover list and the recommend cards. Every post and subscription in the user screen should use the shared, named event identifiers, matching the other screens, with no change in behaviour.

Right now UserFragment posts and matches events by literal integers. It posts 32773 on the "user" source in several places after hideUserNotifyPoint() returns true: opening the who-likes-me page, opening the settings entry, the look-me branch, and a successful photo swap. It posts 32777 when verifyStatus is 2 or when likesMeNum.notRead is positive. It posts 32770 or 28676 on "discover" after following or unfollowing taUserBean.userId. In onUpdate it matches 28675 on "user" for the footstep setting and 32770 and 28676 on "discover" for follow changes aimed at targetId. The meaning of each number lives only in the nearby comments.

The problem is readability and drift, not logic. The same integers appear in MainActivity, DiscoverFragment and BaseRecommendViewHolder, so one sender and one receiver must agree on a literal with nothing tying them together. MainActivity already compares against EventSource.DISCOVER_NEW_MESSAGE, so the constants class in utils.eventbus is the natural home. I'll use named fields there: USER_NOTIFY for 32773, USER_NOTIFY_SHOW for 32777, FOOT_STEP for 28675, ATTENTION for 32770 and CANCEL_ATTENTION for 28676. UserFragment needs the EventSource import.

I thought about a per-screen set of private constants, or switching to typed event classes instead of Event with a numeric what. Private constants would still let two files drift apart. Typed events would change every subscriber's signature and the @Subscribe dispatch across the app, which is far more than a rename. A shared constants class keeps the Event("source", what, obj) shape, so every subscriber works unchanged.

The main edge case is value identity. Each named constant must carry exactly the integer it replaces, or events stop matching between files that are converted and files that are not yet converted. I need to check that the EventSource values match, especially where a name might already exist with a different number. There is also overlap to watch. "discover" carries both 28676 (CANCEL_ATTENTION) and 28677, and MainActivity's 32773 and 32777 checks ignore the source, so a mix-up between adjacent names would be easy to miss. The logic stays as it is: the parseInt on the footstep string, the TextUtils.equals filter on targetId, and the boolean from hideUserNotifyPoint. The comment above that boolean refers to event 32773 by number, so I'll change it to name USER_NOTIFY.

Beyond this file, the senders and receivers of these events have to move together. MainActivity's checks for 32773, 32777, 28674, 772, 20481, 20482 and 28673 and its sticky post of 28677 need names. So do DiscoverFragment's subscriber, including 770, 12291, 16385, 32774, 24577 and 28676, and the follow, unfollow and delete-dynamic posts in BaseRecommendViewHolder. Other files probably still hold literals, and a search for the remaining numbers is worth doing.

For tests, the most useful thing is to pin the value of each EventSource constant used here to its former integer, so a later edit cannot renumber one silently. A behavioural check would post Event("user", USER_NOTIFY, TRUE) and confirm MainActivity hides userNotify, and that USER_NOTIFY_SHOW shows it again. I'd also post ATTENTION and CANCEL_ATTENTION with targetId and with a different id, and confirm that only the matching id flips focusStatus between 2 and 1.